The insight collector for the command center screen no longer compiles against the current activity and helper APIs. It reaches the insight adapter directly and calls the success-dialog helper in an old form. The insight success dialog, and the clearing and reloading on confirm or dismiss, should keep working.

Right now CommandCenterInsightCollector shows its success dialog by calling a free function, showSuccessActivity(activity, …). The dialog lambda passes the implicit it into showInsightDialog. On confirm and on dismiss, it clears activity.insightAdapter with PagingData.empty() and then calls activity.reloadDataOf(). The activity now exposes its adapter through the internal getter getInsightAdapter() and gains reloadDataOf() as an internal wrapper around reloadData(). So I switch both handlers to the getter and keep the reload call. The success helper is probably now an extension on the activity, and its builder lambda has a receiver, so I call activity.showSuccessActivity({…}) and pass this instead of it.

I keep the confirm and dismiss handlers as two separate functions, even though their bodies are the same. The comments describe them as distinct callbacks, and merging them isn't needed here. I still need to check the extension's exact lambda signature, so that this really is the dialog object showInsightDialog expects. A test should confirm that both confirm and dismiss empty the adapter and trigger a reload.